In the bulk attendance screen, the helper that saves one employee's attendance row is hard to read. Its parameter is named `id` even though it holds an employee id, and its local variable `model` hides the activity's own `model` field. The names should say what each value is, with no shadowing. Save behaviour must stay exactly as it is.

In `addUpdate`, the parameter `id` is an employee id and is written with `setEmployeeId`, not `setId`. The local `AttendanceRowModel model` shadows the activity field `model`, which is why its own initializer has to say `this.model`. A reader can easily take `model.setId(...)` or `model.getEmployeeId()` as touching the screen-level data model when they act on the shared row object. I'll rename the parameter to `employeeId` and the local to `rowModel`. With the shadowing gone, the initializer can refer to the field as plain `model`.

None of the logic changes. Each call still gives the row a new unique id and sets the employee id. It still asks `getCount` for that employee and date, and the count still stays -1 if the query throws. It updates when the count is above zero and inserts otherwise. The shared row still ends up holding the last employee's values, as the method comment says.

I'm applying the same kind of renaming in related classes, for example `rowModel` to `employeeModel` where the value is an `EmployeeDataModel`. A test should confirm that the insert and update paths write the same rows as before.